Several classes in the app-usage code, including PackageUtil, PackageUtil2, AppLimitController, AppInstallReceiver and DisabledTimeManager, call helpers with opaque names such as c_2.M, c_2.E, c_2.q and b_2.h. These live in a package that looks like androidx but is not the support library. Nobody reading a call site can tell that one checks for an empty collection and another logs an exception. The call sites should go through clearly named project utilities instead, with exactly the same behaviour. That way the null/empty rules and the error logging are readable and can be reviewed.

In PackageUtil's invoke, each of the three branches reads lists from a Bundle returned by a provider call. Branch 0 checks EXTRA_CAN_NOT_LIMIT_APP_LIST and EXTRA_CAN_LIMIT_APP_LIST. Branches 1 and 2 read RESULT_PACKAGE_LIST together with RESULT_PACKAGE_LIST_COUNT. Each list is gated by !c_2.M(list), and each generic Exception is reported through b_2.h(e, new StringBuilder(prefix), "PackageUtil"). Going by the comments around them, M is an emptiness test and h appends the exception to the builder and logs it under the tag. Neither name says so, and the androidx.core.content package suggests library code when it is really ours.

The same helpers are spread across the codebase. AppLimitController uses c_2.M, c_2.N for split screen, c_2.E for an intent flag, c_2.Y to read a cursor column, c_2.q and c_2.s to close a cursor and a provider client, and b_2.h for logging. AppInstallReceiver, DisabledTimeManager and PackageUtil2 use subsets of these. So this is not a local fix. I want every call site pointed at util.AppUtils (isEmpty, isSplitScreen, getIntentFlag, getColumnValue, closeCursor, closeClient) and util.StringHelper (logError). The Kotlin and Java files that import the old classes have their imports swapped. PackageUtil and the others that use fully qualified names get new qualifiers.

I considered inlining the logic at each site, for example writing list == null || list.isEmpty() directly, or calling Logger.warn with the concatenated message. That would scatter the rules again, and it risks subtle drift. I don't want to assume that M treats null as empty, or exactly what h does with the message, without checking the helper bodies. Keeping one shared helper with a descriptive name keeps the semantics identical and in one place. So the new utilities must carry the exact behaviour of M, N, E, Y, q, s and h. I still need to confirm their bodies move over unchanged. I also need to check whether anything else in the project still references b_2 or c_2 before they can go away.

The edge cases worth care are in the list-returning branches. In branches 1 and 2, a RESULT_PACKAGE_LIST_COUNT of 0 yields a new empty list even when the bundle carries a list. Otherwise the list is returned only if the emptiness check fails, else null. So a missing count (-1) with no list gives null, while count 0 gives []. In branch 0, the map is created only when the cannot-limit list is non-empty. The can-limit entry reuses that map when it exists, otherwise it gets a new one. If isEmpty differed from M on null or on an empty list, these results would change. That is the main risk of the rename.

The logging path matters too. RemoteException is still handled separately with Logger.warn, and only the generic Exception goes through the log helper. The tag "PackageUtil" and prefixes like "getMinorsModeBlackList " must reach the log the same way. The info log of the result after branches 1 and 2 does not change.

Tests should pin the Bundle handling. Count 0 with a populated list gives an empty list. Count -1 with a null list gives null. Count -1 with an empty list gives null. Count -1 with a non-empty list returns that same list. For branch 0, both keys present and non-empty end up in one map, and an empty cannot-limit list with a non-empty can-limit list yields a map with only the second key. A direct unit test of isEmpty on null, empty and non-empty collections, plus a check that logError's output matches the old helper for a given exception and prefix, would cover the shared utilities.